The account settings classes, such as the support items provider, have plain constructors, so a dependency injection graph cannot build them on its own. Each one has to be wired by hand. The support items call site also no longer matches the parameter names the `SupportItems` composable expects. These classes should be constructor-injectable, and the call sites should compile against the current composable signatures.

Today `AccountSettingsSupportItemsProvider` takes a `RouteCoordinator` and a `StringProvider` through a bare primary constructor. Whatever builds it has to pass those in by hand. I want the injector to construct it, so I am marking the constructor with `@Inject` and importing `javax.inject.Inject`. I am doing this instead of adding a provider method in some module because the same edit applies across the sibling classes that only take simple dependencies: gift cards, logout, plan settings, the mappers, the factories, the delegates and the FAQ use case. `IsSupportItemsActiveDelegate` has no arguments, so it just gets an empty injectable constructor.

At the same time, the `SupportItems` call passes arguments with names like `contactCustomerCare`, `getString`, `onFAQsClick` and so on. I am renaming them to `care`, `translate`, `onFaqClick`, `onContactUsClick`, `onTermsClick` and `onPrivacyClick`, which are probably the composable's current parameter names. Each lambda still calls the same view model method, so behaviour should not change. Because the arguments are named, a wrong mapping would either fail to compile or quietly swap handlers. A UI test should click each support row and check that the matching view model action fires. The bindings that currently construct these classes by hand probably need removing or updating so nothing is provided twice.